Deep links into the app are not reliable. A link to the bonuses section does not open anything: the router only registers something under a "bonuses" key and the user stays where they are. Links that use our current promo host are also ignored, because the router still expects the old one. The router also depends on the old deep-link model class and on scattered copies of the cart navigation helpers and nav-arg type that the rest of the app is moving away from. Bonuses and promo links should open their pages. The router should share its link and navigation types with the rest of the app.

The router's navigateToDestination switches on deepLinkModel.type. It first compares the string's hashCode against a nested chain of constants, and only then confirms with equals before calling CartComposablesKt.navigateToRoute, a ComposeModifier method or openInBrowser. Two branches misbehave. The "bonuses" branch calls composeModifier.addCallback("bonuses", new NavigationCallback(15, composeModifier)). That only registers a callback under a key, so tapping a bonuses link never moves the user anywhere. The promo branch checks for the old promo host. Links carrying the current host never match it, so they fall out of the chain with a plain return.

For bonuses, I want to navigate to the "bonuses" route with the same NavigationCallback of kind 15 rather than register it. I'm keeping the callback argument because it carries the options the bonuses tab needs. Another option would be to go through navigateToRoute with a NavArg the way the sub-catalog branch does, but the bonuses page takes its options through the callback and not through a nav-args bundle. I still need to confirm that ComposeModifier.navigate accepts this route-plus-callback pair. I also want to check whether anything else relied on the "bonuses" callback being registered.

For promo, changing only the equals literal is not enough. The outer test is hashCode != 1419489428, and that constant belongs to the old host, so a new host string would never reach the equals. The constant has to become the new string's hashCode, which I take to be -571311887. A wrong constant would fail silently by returning, so I'll compute it rather than trust it. Nothing else in the chain should change. Promo links still pass deepLinkModel.url, not the value, to the action details page.

The rest is alignment with the shared types. The parameter type of openInBrowser and navigateToDestination moves from DeepLinkModel to the new deeplink.DeepLinkTarget. That class has the same type, value, url and filters fields, so the bodies read the same. CartComposablesKt now comes from app.cart.ui, as it does in the checkout and addresses code, and NavArg comes from core. Every caller that builds a DeepLinkModel and hands it to this router has to switch to DeepLinkTarget, and DeepLinkRouter.parseDeepLink probably needs to produce one. I'll search for the remaining DeepLinkModel and navargs.NavArg references before removing them. openInBrowser is unchanged apart from its parameter type. It still does nothing, and raises nothing, when App.appContext is null.

Tests should pin down the following. A "bonuses" target causes a navigate to "bonuses" and registers no callback. A target whose type is the new promo host reaches the action details page with the url as its argument. A target with the old promo host now does nothing. One test should assert that the hashCode of the new host string equals the constant in the router, so the two cannot drift apart. The sub-catalog and pdf branches should behave exactly as before with the new target type.